The account screens for changing the mobile, changing the password, binding a mobile after WeChat login and unbinding WeChat each repeat the same boilerplate. That includes the SMS-code field with its get-code and confirm buttons, the same mobile and code checks with the same toasts, the same "code sent" message, and the same empty lifecycle and callback overrides. On the change-mobile screen this duplication makes every fix to the form a four-place edit and invites the screens to drift apart. I want the change-mobile screen to keep exactly its current behaviour and messages while sharing that common form logic with its sibling screens.

ModifyMobileActivity extends BaseActivity directly. In initView it finds tv_mobile, et_mobile, et_code, tv_login_get_code and tv_sure, sets click listeners on the two buttons, and fills tv_mobile with the stored user's handset. onClick reads the trimmed mobile before branching. The get-code branch rejects any mobile whose length is not 11 with the notice_input_phone_eorr toast; otherwise it calls presenter.sendSms with "change_phone". The sure branch toasts "请输入手机号码" for an empty mobile and "请输入验证码" for an empty code, and otherwise calls presenter.modifyMobile. The class also carries empty loadData, initBroadcastReceiver and initIntentFilter overrides (the latter two returning null), a sendSmsSuccess that toasts get_code_success, and an empty unLogin.

BindMobileActivity and ModifyPassWordActivity contain the same view lookups, checks and sendSmsSuccess, nearly line for line. The duplication lives at the class level, so I want the shared part there too. I am introducing AccountFormActivity, an abstract generic subclass of BaseActivity. It holds et_code, tv_login_get_code and tv_sure as protected fields. It provides initCodeViews, checkMobileForCode, checkMobileAndCode and a public sendSmsSuccess that satisfies the view contract.

I am choosing a base class over a static helper or a composed validator object. A helper would still leave each activity declaring the three views, wiring listeners to itself and implementing sendSmsSuccess. The check methods return a boolean instead of returning early from onClick, so each screen keeps its own presenter call and its own SMS type string. That string is "change_phone" here and "bind" in BindMobileActivity.

After that, ModifyMobileActivity only looks up tv_mobile and et_mobile, calls initCodeViews, and guards sendSms and modifyMobile with the two checks. I am keeping the order in initView: initCodeViews runs before the handset is written into tv_mobile, which doesn't depend on it. The empty overrides for loadData, initBroadcastReceiver, initIntentFilter and unLogin go away here. AccountFormActivity as written doesn't define them, so I still need to confirm that BaseActivity (or something beneath it) now supplies no-op defaults and that unLogin from the view contract is satisfied. Otherwise this class stops compiling. modifyMobileSuccess and the empty modifyPassWordSuccess stay as they are. The other imports that become unused must go: BroadcastReceiver, IntentFilter, BaseActivity and ObjectUtils.

The checks must behave identically. The code path still tests only length, the sure path only emptiness, and the toast texts are unchanged. Tests should pin down four cases. First, a mobile of any length other than 11 toasts notice_input_phone_eorr and never calls sendSms. Second, an 11-character mobile calls sendSms with "change_phone". Third, tapping sure with an empty mobile, or with a mobile but an empty code, shows the matching toast and does not call modifyMobile. Fourth, with both fields filled, modifyMobile receives the trimmed values. A successful sendSms should still show get_code_success, and both buttons must still respond to taps after initView.